The image loading code casts every lookup from ImageLoader's entry maps (by url, by cache key, by tag) to CacheEntry by hand. The casts are noise, hide the maps' real value type, and could mask a wrong type going in. Lookups should return CacheEntry directly, with no casts at the call sites.

In GifLoadTask, MessageImageLoadTask, CacheEntryFinisher and TagNotifyTask, each lookup into the maps returned by getEntriesByUrl, getEntriesByKeyMap and getEntriesByTag is cast to CacheEntry. That suggests the accessors, or the maps behind them, are declared raw or with a looser value type, so the compiler cannot check what goes in. I want to declare the value type as CacheEntry in ImageLoader, keyed by String for url and cache key and probably Integer for tags, given TagNotifyTask looks up with an Integer. Adding an @SuppressWarnings or a checked wrapper would only move the cast elsewhere, so typing the declarations is the cleaner way.

Once the accessors are typed, every call site can drop its cast: both load tasks, the finisher's url and key lookups, and the tag lookup. I still need to check the put calls and any other readers of these maps, because typing them may turn a hidden mismatch into a compile error. Behaviour is unchanged, including the null checks on a missing entry, so the existing tests only need to keep passing. What a test should pin down is that a receiver joins an entry already being decoded instead of creating a second one.